The property manager, which loads the site's property config from the endpoint and from the saved copy, is written against reactive types and methods with unclear names such as fz.k_2, gt.a_2, gx.a_2, .c(...), .g() and h_(). It also reads the debug flags through the old DebugSettings class. This makes the code hard to read and maintain, and it doesn't line up with its callers, which are moving to the standard RxJava 2 API and PrefsManager. The class should use those plainly named types while behaving exactly as before. URL helpers also need a simple way to read the loaded site's domain, which should be null until a property has loaded.

Today PropertyManager keeps two cached observables, one for the endpoint and one for the saved property. Each load attaches a fresh observer, and the previous observer is disposed first. A property only reaches the three one-shot subjects for slug, site and station id when its site slug (for slug and station id) or domain (for site) is non-empty, and the hasComplete-style check stops a second emission. The observers' methods are called a_, a and h_. The subjects come from gx.a_2.j(), the scheduler type is fz.p_2, and the default scheduler comes from gw.a_2.b(). Because none of these names tells you what the method does, every callback has to be decoded before you can trust it. The callers are switching to io.reactivex types as well: NewsfeedPresenter, NewsfeedFragment and ExploreFeedLoader now pass a Scheduler and Consumer<String>. So this class's constructors, createInstance and the subscribe methods have to accept and return the standard types, or the callers won't compile.

The mapping is mechanical, and I want each piece to keep its meaning. The observers become DisposableObserver, with a_ as onNext, a(Throwable) as onError, h_ as onComplete and a() as dispose. The one-shot subjects become AsyncSubject, with k() as hasComplete(). The .g() on the loader observables is replay, so it becomes cache(). The .c(disposable -> ...) before .b(scheduler) is the subscribe hook followed by the subscribe scheduler, so those become doOnSubscribe and subscribeOn. fz.k_2.b(list) in runSync merges the task observables, so it becomes Observable.merge. The debug path's fz.k_2.b(value).d(consumer) becomes Observable.just(...).subscribe(...). The default scheduler becomes Schedulers.io(). The return type gc.b_2 becomes Disposable and ge.d_2 becomes Consumer.

I'm keeping the same operators instead of restructuring, for example collapsing the two loads into a single concat or swapping the AsyncSubjects for BehaviorSubjects. Those options are tempting, but they would change when values arrive. With AsyncSubject, a subscriber only gets the last value after completion, even if it subscribes late. The presenters depend on that: they register in their constructors, before any load has finished. Using cache() together with the endpointSynced and cacheSynced flags keeps the rule that each loader runs its fetch at most once however many observers attach. The isInFlight reset still recreates the loader.

DebugSettings becomes PrefsManager, and I'm assuming getBoolean and getString keep the same signatures there; that needs a look. The sync task call changes from fetch(retrofit) to sync(retrofit). That is probably a rename in the SyncTask types that I need to confirm still returns an observable that merge can take. runSync builds a raw List, so merge's generic typing still needs checking at compile time.

For UrlUtils I'll add a package-level static accessor that returns the current property's app domain. It returns null when no instance exists yet, when no property has loaded, or when getApp() is null. It must not call getInstance, because that would create the singleton as a side effect.

Tests should pin down several things. A subscriber to the slug, site or station id that attaches before the load still receives the value once. A property with an empty slug or domain doesn't complete the matching subject. Two loads in a row don't trigger a second runSync for the same loader. An endpoint error still falls back to the cached load. Debug mode emits the configured slug directly. Finally, the domain accessor returns null in each of its three empty cases and the domain once a property is published.